The paper-plane detail task runner does not compile. Its catch-all branch hands a chat message to `TimelineChatListComponent.handleMessage`, but nothing in the project defines that member. Nothing constructs the runner for any task except 1, the trim scheduler. The runner should build and keep task 1's behaviour unchanged. The unreachable chat-message branch should be kept aside, out of the build.

In `PlaneDetailTaskRunner`, every task id other than 1 falls into a branch that casts `owner` to `TimelineChatListComponent` and `payload` to `YYMessage`. No caller uses those ids, and the member it calls probably does not exist, so the whole package fails to build. I don't want to write a stub `handleMessage`, because that would invent chat behaviour nobody asked for. Instead I move the branch into the sibling class that is already excluded from the build and that already holds the dead task 0. There it becomes a `default` case that returns the handler's result. Case 0 already returns, so the trailing `return Unit.INSTANCE` would become unreachable, and I drop it. I also update the class comment to describe both parked branches, and move the two imports over with the code.

With the chat branch gone, I still need to check that `PlaneDetailTaskRunner` returns on every path. Its task 1 body also reads the scheduler's `lock`, `running`, `clock`, `scope`, `lastRunTime` and `staleIntervalMillis` directly. Those probably need to go through getters and setters. A test should pin task 1: a debounced request inside the minimum interval is skipped, an `initialize_stale_interval` request is skipped until `staleIntervalMillis` has passed since the last run, and `scheduledTask` is cleared even on skipped runs.